The root basics screen, like the root terminology screen, creates a Facebook native ad every time its view is built, and never releases it. When the user leaves the screen, the ad and its listener stay alive. This leaks resources and can deliver callbacks to a view that no longer exists. The ad should be cleaned up along with the view. Separately, `onCreateView` calls the wrong super method and should be corrected.

In `RootBasicsFragment.onCreateView`, the `NativeAd` is held in a local `val`, so once the method returns nothing in the fragment can reach it. `onDestroyView` only clears `viewCache`, and the ad is never destroyed. Because the listener is an anonymous object tied to the fragment's views, a late ad callback could touch a torn-down hierarchy. I'll promote `nativeAd` to a `lateinit var` property and call `nativeAd.destroy()` in `onDestroyView` before `super.onDestroyView()`. That matches where the view is created, so every view-lifecycle pass builds a fresh ad and releases it. Destroying in `onDestroy` instead would leak the earlier ad whenever the view is recreated from the back stack. `lateinit` is acceptable because the ad is assigned unconditionally in `onCreateView`, so `onDestroyView` should always find it set. If the assignment ever moves behind a condition, that would need an `isInitialized` check.

While I'm here, `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-runs the creation callback. It should be `super.onCreateView(...)`. `RootTerminologyFragment` has the same two problems, so it gets the same treatment. A test should open and leave the screen repeatedly, confirm that no crash or stale listener callbacks occur, and confirm that the ad still loads on return.